The salary calculator screen has fallen out of step with the shared helper and tracking code that the rest of the app has moved to. It still calls analytics, preference, dialog and loader helpers under their old names, so it no longer builds alongside the updated graph fragment and dialogs. It also calls the wrong method on the current page when a page swipe starts. I want this screen to use the same helpers as its neighbours, send its tutorial and salary-toast events through the same tracker as the graph fragment, and hide the page's navigation buttons while the user is swiping.

Today SalaryCalculatorActivity sends its tutorial event and its increased-salary toast event through AnalyticsTracker. SalaryGraphFragment now logs its estimated-salary and rotating-salary events through AnalyticsTracker2. The activity also calls PreferenceHelper.existsPreference, showProgressDialog, createTaskManager, loadGroupSalaryTotal, SalaryGraphFragment.newEmptyInstance and DialogHelper.buildCompositeId, and it overrides onPageChanged. These are the old names. The fragment already calls DialogHelper.buildCompositeKey, so the activity's call to buildCompositeId is the clearest sign that it was left behind.

The fix is to move each call onto the current API and not to add shims that keep the old names alive. Shims would leave two sets of names for the same work, and the fragment and DialogShiftLog have already dropped the old ones. The tutorial and DISP_SALARY events go to AnalyticsTracker2 with the same arguments as before. The toast's composite id is built with buildCompositeKey from year, month and amount, the same way the fragment builds its keys, so the values should line up in reports. The AnalyticsTracker import stays, because the file probably still uses it elsewhere.

Several of the replacements need checking rather than trusting. hasStoredKey has to keep the meaning of existsPreference. Otherwise syncRevenuePlan would pick the wrong branch: it would call loadRevenuePlans when a deduction answer exists, or broadcast INTENT_UPDATE_UI when none does. showDialog must be the progress dialog that reloadAll, saveActualSalary and updateTargetFigure later dismiss, not some other dialog. The two-argument SalaryGraphFragment.newInstance overload must still build the empty placeholder pages that newEmptyInstance produced when shouldAddYears is false. If it needs a look, it is to confirm it does not pass a 0L amount the way the three-argument form does. taskManagerLoader is a field initializer, so getFragmentHelper() runs during construction. It probably has to return a TaskManager without touching views or intent extras. requestGroupSalaryTotal must keep the listener contract, so that onSuccess still clears the tab host's loading state and the chain still goes on to the actual-salary step whether or not the result is "000".

One change in behaviour is deliberate. In the page scroll-state handler, state 1 currently calls setYear() on the current page fragment, which has nothing to do with the start of a drag. The other branch already calls showNavigationButtons and setButtonsClickable(true) on settle. So state 1 should call hideNavigationButtons on graphPagerFragment.getCurrentPageFragment(), and the buttons disappear while dragging and come back afterwards. The onPageChanged override becomes onPageStateChanged to match the listener interface. Its body stays empty.

Other files need to move with this one. SalaryGraphFragment switches from DialogUtil and EventLogger to DialogHelper2 and AnalyticsTracker2, and from TrackingLabel to TrackingEvent2. Its startSalaryAnimation becomes public, probably so another class can start the animation. DialogShiftLog and MyShiftTopActivity are being moved onto the same helpers. I still need to check that every other caller of the old names has been updated too.

A test should pin down several things. The tutorial event fires once per preference key and sets the flag afterwards. syncRevenuePlan takes the same branch as before for each combination of INPUT_VALUE_EDIT_FLG and the stored deduction key. The toast event's value equals buildCompositeKey applied to year, month and amount. The pager builds a year page and twelve month pages per year in both the shouldAddYears and placeholder paths. And a drag hides the navigation buttons, which reappear when the pager settles.